getGeneratedKeys works after Statement.execute with RETURN_GENERATED_KEYS or a list of column names, but a PreparedStatement made with the same options gives no keys. Preparing an INSERT with Statement.RETURN_GENERATED_KEYS, or with column names such as {"id"}, and then calling executeUpdate should give the inserted row's keys, just as a plain Statement does. That means the whole row, only the named columns, or the primary key where GeneratedKeyOptimize covers the table. executeUpdate should still report the affected row count. Applications that bind parameters need the new row's id without running a second query.

Right now the only path to generated keys is executeWithKeys. It runs replaceEscapes if escapeProcessing is on, trims the SQL and any trailing semicolons, and checks that the statement starts with INSERT and has at least three words. It then picks the columns: the names given, else the primary key where GeneratedKeyOptimize covers the table, else "*". Finally it runs the statement with " RETURNING " and those columns, and keeps the returned rows as generatedKeys. All of this is private and bound to a SQL string given at call time. A prepared statement fixes its SQL when the connection creates it, so that path never reaches it.

My plan is to pull the string building out into a static returningSql(connection, sql, columnNames). It returns the INSERT with its RETURNING clause, or null when the statement is not an INSERT. It takes the connection because the primary-key lookup needs it. The connection's prepareStatement overloads can then call it and prepare the rewritten SQL. I considered rewriting in the statement at execute time, but a prepared statement should be parsed once with its final text, so the connection is the right place. I also need a package-visible returnsKeys flag. The connection sets it when it used the rewritten SQL, so the statement knows its result rows are keys and not a query result. executeWithKeys keeps its behaviour by calling returningSql and falling back to plain execute(sql) on null.

The step that turns rows into keys becomes keepKeys. It moves result into generatedKeys, clears result, makes the row count the update count as its comment says, and returns false. A no-argument execute() override then uses it when returnsKeys is set, clearing generatedKeys first so stale keys from an earlier run do not linger. I still need to check that executeUpdate on the prepared statement goes through execute(). If it does not, the test will return the wrong count. I also need to check whether the connection runs replaceEscapes before calling returningSql, since the helper no longer does that itself.

Edge cases: a prepared non-INSERT with RETURN_GENERATED_KEYS gets null from returningSql and must be prepared unchanged with the flag left off. An INSERT with a RETURNING clause gives a result set even when no row is inserted, so generatedKeys holds an empty result set rather than null. The test should pin down three things: executeUpdate returning 1, the serial id coming back under RETURN_GENERATED_KEYS, and exactly one column coming back when {"id"} is named.